In the subtask list, the pull-to-refresh and load-more spinners disappear as soon as the request is sent, before any reply arrives. The loading indicator should stay up until the relation list request succeeds or fails. As things are, users see a finished refresh while data is still loading.

Right now the method that builds the sid/taskId map and posts "task/GetRelationListByTaskId" calls swipeReceiveLayout.finishLoadMore() and finishRefresh() straight after presenter.post. The post is asynchronous, so the spinner stops immediately and the list updates later in onRequest, or onFail only logs. The cause is that the stop calls sit in the wrong place. I'll move them into both listener callbacks, onRequest and onFail, so the indicator ends exactly when a result comes back. I'm not putting them only on the DivisionBean path, because then an unrelated response or a failure would leave the spinner running.

A small helper keeps onRequest and onFail in step. It null-checks swipeReceiveLayout in case a callback arrives after the view is gone. The tab fragments that use smartPulished get the same treatment. A test should check that the layout is still refreshing after posting and has stopped after onRequest or onFail.